The hand animation in the conversation quick tip dialog keeps looping after the user taps "got it" and the dialog closes. It should stop when the dialog is dismissed. Otherwise it keeps running against a view that is already gone while the conversation plays.

Right now the dialog's animate calls animateIconClick(hand, speaker) and throws the result away. The helper builds an AnimatorSet whose onAnimationEnd listener runs onFinished and then calls wholeAnim.start() again, so the loop never ends on its own. Dismissing the dialog does nothing to it. The fix is to have animateIconClick return the set, keep it in a nullable animation field on the dialog, and cancel it in the got-it click handler just before dismiss() and onGotIt.

Cancelling an AnimatorSet also fires onAnimationEnd after onAnimationCancel, which would restart the loop straight away. So the listener needs a cancelled flag that is set in onAnimationCancel and checked at the top of onAnimationEnd. That way a cancel also skips onFinished. The field is nullable because animate may not have run yet. A test should check that after the button is tapped the set is not running and does not start again, and that onGotIt still runs once.